Several members of the map screen have names that say nothing about what they hold or do. The four visible-tile bounds are called flagA through flagD, the campaign progress counter is called frame, and the "random event already resolved" flag is called needsRedraw. The key-release handlers are named handleSpecialKey and hasPending, and the campaign painter is named paint2. Anyone reading the board painting, save/load or campaign flow has to trace each use to learn what it means. Give these members accurate names across the codebase and its tests. Behaviour and saved data should stay exactly as they are.

The names in MapScreen now actively mislead. In updateViewBounds, computeCell is run at the four screen corners and the results are clamped to the board. flagA takes cellX at the top-right corner, so it is the last visible column. flagB takes cellY at the origin, so it is the first visible row. flagC takes cellX minus one at the bottom-left, so it is the first visible column. flagD takes cellY plus one at the bottom-right, so it is the last visible row. GameState then passes them to Board.current.paint with a further one-cell margin, in the order C, B, A, D. That scrambled order only makes sense once you decode the letters. I will rename them to firstVisibleCol, firstVisibleRow, lastVisibleCol and lastVisibleRow. The call then reads as a plain left, top, right, bottom rectangle.

frame is not an animation frame. GameState assigns it the count of unlocked regions. processPendingAction returns early when it is negative, tests it against 1 together with the screen stack size, and switches on it, starting at case 0. The story-mode close path compares it to 0 and 1 to decide between HG.handleCommand, entering the campaign, or going to MODE_PLAY. It is a step in the campaign story, so storyStep fits.

needsRedraw has nothing to do with repainting. It becomes true once the random event in the campaign step has been resolved, and on the path that calls processPendingAction or sets MODE_PLAY. enter(true) clears it when a move is spent, and GameState clears it when a reward grants tokens, moves and gold. While it is false, enter rolls a fresh choice and the update path runs processPendingAction. GameState also persists it in the campaign record. eventDone describes that role.

The method names are similar. handleSpecialKey is what the touch-pad code calls right after handleKey(n, false). It zeroes moveX and moveY and then dispatches on mode, so it is really the release half of a key press: handleKeyRelease. hasPending does the same reset for the campaign chapter and is what Views.canHandle uses when the chapter is 2, so handleCampaignKeyRelease. paint2 is the chapter-2 painter, so paintCampaign.

I considered adding comments, or folding the bounds into a small rectangle object. Comments leave the call sites unreadable. A new object would add allocation and churn to a codebase built on static public fields. A straight rename keeps the structure and changes only meaning. These are all public statics used by other classes, so GameState, Views and MapScreenTest have to be updated along with MapScreen. The reset block in MapScreen's initialisation also has to be updated. The one thing I must not alter is the save format. writeBoolean and readBoolean keep the same position between gold and tutorialSeen, so existing campaign records still load. The field just has a new name.

No logic changes. Every comparison, clamp and assignment keeps its value, and each of the four bounds keeps its own formula under its new name. For tests, the existing MapScreenTest cases are the right guard. They cover the key-press then key-release sequence driving mode from 2 to 3 and to 23. They cover the campaign scenario where enter(true) decrements moves, leaves the event flag false, and the flag is true again after the result is acknowledged and mode returns to 30. Those assertions should be updated only to use the new names, with the same expected values. A save/load round trip of the event flag would be worth having, since that is where a rename could most plausibly hide a mismatch.